Several fragments each have a private method named tryLazyLoad, but none of them does any lazy loading. In SpeakerTabFragment it builds the tab navigator once tags arrive. The shared, misleading name hides what each method really does and invites confusion with a real lazy-load hook. Each method should carry a name that says what it does.

In SpeakerTabFragment, the private tryLazyLoad creates a new CommonNavigator on every call and gives it a CommonNavigatorAdapter. Per the doc comment, getCount and getTitleView read the tags field live. Its only caller is the tag response listener, right after setPagerAdapter(0) and before the tabs are cached with CacheManager.saveAnchorTabs. Nothing about it is lazy: it is plain navigator setup. I rename it setupNavigator. The body, the call site and the ordering stay as they are, so the doc comment's rule that this must run after tags is assigned still holds.

The other fragments that reuse the name get their own descriptive names. PayOrderSuccessFragment's becomes showOrderInfo, PasswordLoginFragment's becomes showClauseText, and BgMusicNetFragment's becomes inflateEmptyView, with the comment that mentions it updated too. I keep these private, per-fragment renames and do not pull them into a shared base method, because the bodies have nothing in common. I still need to check that BaseFragment does not declare a tryLazyLoad that these were meant to override. Behaviour is unchanged, so a compile plus a quick run of the speaker tab screen is enough.